The QR code scan screen is built against a set of local helper types for photo picking, permission requests, callbacks, the event bus and screen utilities, instead of the real third-party libraries the rest of the app uses. It also drives the ZXing scan view through single-letter method calls whose meaning is unclear, and overrides presenter and view hooks under names that no longer match the shared base activity contract. The screen should build against the actual libraries and the current base-class hooks, with scanning, flashlight, permissions and album decoding behaving as before.

Right now the activity imports Album, Consumer, EventBus, PermissionHelper, ResultCallback and ScreenUtils from a local package, and talks to mZXingView through calls like d(), i(), e(), f(), g(), j(), k(), l() and a(path). Reading it, I cannot tell from those names which one starts the camera and which one stops spotting, and nothing in the activity ties them to the real ZXingView API. The same kind of drift shows up in WebFragment, PublicLisenceActivity and ShopPhotoActivity, which are being moved onto the real libraries and the same hook names in this same pass, so this screen should follow suit rather than stay the odd one out.

The fix is to point each dependency at its real home: EventBus from greenrobot, ScreenUtils from blankj utilcode, RxPermissions from rxpermissions2, Album and Action from the yanzhenjie album library, and Consumer from RxJava's functions package. With RxPermissions the call becomes new RxPermissions(this).request(permissions), still subscribed with a Consumer<Boolean> that forwards to onPermissionResult, so the camera/storage branching stays intact. The album flow keeps the same builder chain of multipleChoice, camera(true), columnCount(4), but the callbacks become Action<ArrayList<AlbumFile>> and Action<String> with onAction instead of onResult, since that is the interface the album library actually defines.

For the scan view I map each call to its named method by its role in the lifecycle: onStart starts the camera and then starts spotting with the rect shown; onStop stops the camera (the existing comment says it closes the preview); onDestroy calls onDestroy (the comment says it destroys the scan control); a granted camera permission starts spotting; a scan result stops spotting before finish; the flashlight toggle opens or closes the light; and each picked album file is passed to decodeQRCode. The order of calls in onStart and the null check around stopping spotting on a result stay as they are, so behaviour should not shift.

The override names also need to match the base class. The peer activities and fragment are moving to getPresenter and getMvpView, so createPresenter here becomes getPresenter and getView becomes getMvpView. I could keep the old names and add forwarding methods, but if the base class no longer declares createPresenter or getView, the @Override annotations would fail anyway, and keeping two names for one hook invites confusion. The other wrappers are probably defined by the base class too; that still needs a look across the rest of the project.

Edge cases worth keeping in mind: the storage branch requests both READ and WRITE external storage, and RxPermissions' request emits a single combined Boolean, which matches how onPermissionResult treats b. onPermissionResult declares throws Exception, which fits inside Consumer.accept. The album cancel callback stays empty. I should check whether EventBus and ScreenUtils are actually used further down in the file; if they are, their call sites must match the real APIs, e.g. EventBus.getDefault() as the other files use.

To verify, the build compiling against the real libraries is the first check. Beyond that, a test or manual pass should pin down that opening the screen starts the camera and scanning after camera permission is granted, that the flashlight toggle text and state agree, that a decoded result opens the web page and finishes the activity, that picking an image from the album triggers decoding for each selected file, and that leaving and destroying the screen releases the camera.